In a comment item, tapping the like ("zan") button a second time sends the like request again and still shows the saved count plus one. The item should remember it has been liked, so later taps do nothing. This avoids duplicate requests and keeps the shown count right.

The about_zan click listener checks mComment.is_zan == 0 and, if it is, calls getdata(), increments zan_num, swaps the icon to dianzan_xuanzhong and sets zan_amount. It never touches mComment, so is_zan stays 0. Every later tap passes the check again, fires getdata() again and recomputes the count. The existing comment in the listener admits that later taps still show save_num + 1, which suggests zan_num is probably reloaded from save_num when the item is bound again.

My fix is to update the model inside the same branch: set mComment.is_zan = 1 and mComment.save_num to the new zan_num as a string. That closes the repeat path and keeps a rebind consistent. Disabling the view would also block repeat taps, but it would not survive a rebind. I am not handling a failed request here. The code already updates the UI optimistically, so the model matches that for now. A test should tap twice and check that getdata() runs once and the count goes up by one.